The weather helpers and listener package use inconsistent names across the adapters and widgets. Several names say nearly the same thing, and one icon name is used for both weather icons and backgrounds. The daily forecast list should follow one consistent naming scheme and still show the same icon for each day.

DailyAdapter imports HomeActionListener from the weather.listeners package. For each row it sets the summary icon by calling WeatherUtils.getIconResource with only day.getIcon(). Elsewhere, DayAdapter calls a two-argument getWeatherIcon with the summary and the icon. IconResolver.getIconResource is used to pick a widget background. So "icon resource" currently means different things in different places. The listener package is moving to a singular name, so this import has to follow it or the file will not compile.

I am pointing this adapter at the same weather-icon name DayAdapter now uses, in its single-argument form. This row has only ever used the icon code, so I do not need to pass the summary. What I need to check is that the single-argument version maps icon codes exactly as the old getIconResource did, including the fallback for an unknown or empty code. Otherwise some rows would quietly get a different drawable. Any other callers of the old icon name or the old listener package probably need the same update. A test should check that known icon codes and an unrecognised one resolve to the same drawables as before.